The deletion-URI hand-off and the gallery confirmation in ActionTask still go through our own navigation wrapper and the old photo-change type. This keeps them tied to types the rest of the app is moving away from. The deletion result should be written into the current back-stack entry's saved state, keyed as "DELETION_URI", using the standard AndroidX navigation types. Confirmed gallery selections should reach the callback as the newer changed-photo list type. Behaviour must stay the same: with no current entry, nothing is written and no error is raised.

Right now case 16 casts `first` to `MapNavigator` and asks it for `currentEntry()`, a `BackStackEntry`. It then calls `savedState()`, which gives back an `androidx.lifecycle.c0_2`, and writes the value with `d(v, "DELETION_URI")`. That argument order makes it hard to tell which is the key and which is the value; the name `c0_2` is just as unclear. The call site probably passes an AndroidX `NavController` now, and then the `MapNavigator` cast would fail. So I'm switching to `NavController.getCurrentBackStackEntry()` and `NavBackStackEntry.getSavedStateHandle()`. Then I call `SavedStateHandle.set("DELETION_URI", v)`, which puts the key and value explicitly in the expected order. I keep both null checks so that a missing entry is still a silent no-op, as the comment says. The `savedStateHandle` check may be redundant with the AndroidX getter, but it costs nothing.

Case 18 wraps `GalleryState.selectedPhotos` in `ChangedPhotos`. It should build `ChangedPhotoList` from the same snapshot taken at confirm time. I'm assuming `ChangedPhotoList` has a constructor that takes that list; I still need to check its signature. I also need to check that the consumer of `onPhotosConfirmed` now expects `ChangedPhotoList`. The raw `Function1` won't catch a mismatch at compile time; it would only show up as a cast error further down.

The imports switch from `navigation.BackStackEntry` and `photos.ChangedPhotos` to the AndroidX and `photo.change` types. `MapNavigator` is still imported, so I need to check whether other cases use it before I drop it. Whatever reads "DELETION_URI" from the saved state must use the same key and a String value. A test should drive case 16 with a controller that has a back-stack entry and confirm the handle holds `v` under "DELETION_URI". It should also run case 16 with no entry and expect no exception. For case 18, it should check that the callback gets a `ChangedPhotoList` holding the selection.